The checkout UI tests repeat the same steps in several places. Opening the payment screen from the checkout's payment row and waiting for it to list its methods is written out by hand in the checkout and payment tests. Opening the time chooser, waiting until a slot can be confirmed, reading the chosen slot and confirming it is copied between the delivery and pickup checkout tests. The shared cash step also waits on a shorter label than those tests use. I want these steps to exist once, so the tests read as intent and a change to either screen is fixed in one place.

Today `CheckoutPath.payInCash` clicks `paymentMethodLayout.paymentMethodButton`, goes through `forResult` for `PaymentMethodActivity`, and waits for "Наличными". It then clicks the cash button and the first change option. The checkout and payment tests do the same opening and waiting inline, but they wait on "Наличными курьеру", and afterwards each does something different on the payment screen: a chosen change option, a Google Pay check, and so on. The time chooser code is duplicated almost line for line. It clicks `timeLayout.timeContainer`, then waits on the "timeChooseDialog" fragment until its second child is enabled, casts the first child to `TimePickerView`, takes `getSelectedTime()`, and clicks the second child.

I'll pull out two helpers. The payment one takes a callback that gets the `PaymentMethodActivity` once the methods are showing. `payInCash` then becomes a thin user of it, and its wait text moves to "Наличными курьеру" so every caller waits on the same label. The time one returns the selected `DateTime`. It also takes an optional callback that defaults to doing nothing, so the delivery test can still read the highlighted row's label from `timeList` and `timePosition`, while the pickup test needs no callback at all. The callback has to run before the confirm click, because after confirming the dialog's view probably can't be relied on. The slot is read before the callback, so a callback that moves the selection would not change what the helper returns. I considered returning the picker instead. That would force every caller to repeat the confirm click, which undoes the point.

The helper still asserts on `StartPath.waitFor`, so a chooser that never enables its button still fails the test at that step. These helpers need `DateTime`, `TimePickerView` and `assertTrue` imported, and the test classes drop the imports they no longer use. No new test is needed. The existing checkout, pickup and payment tests have to keep passing, in particular the pickup order's time matching the returned slot and the delivery checkout showing the chosen label.